The preferences object's login flags no longer fit the boolean naming used elsewhere: `login` and `socialLogin` sit next to property-style access such as `isVideoWatched`. The sign-up screen still writes the old names. It should write the same flags under the same names the other screens use, so every screen reads and writes consistent state.

In SignUpActivity, the email sign-up branch clears `AppPrefProvider.socialLogin` and `socialLoginPhoto`. The social sign-up success branch sets `username`, `userEmail`, `login`, `userId`, `socialLogin` and `socialLoginPhoto`. The other screens are moving to boolean properties named `isLogin`, `isSocialLogin` and `isVideoWatched`, replacing both the old setter calls and the bare names. So the bare `login` and `socialLogin` in this file probably stop compiling, or they point at members that are going away. I am renaming only the three assignments to those two names and keeping their values (false and true) and the order of the writes. The string properties `username`, `userEmail`, `userId` and `socialLoginPhoto` keep their names.

Nothing else in this file needs to change. Any other place that still reads `login` or `socialLogin` still needs a look. A test should check that the social path leaves `isLogin` and `isSocialLogin` true with the photo stored. It should also check that the email path leaves `isSocialLogin` false and the photo empty.